The goods list in the doctor demo screen no longer lines up with the goods data model. The model's fields are being renamed to a capitalised form, probably to match the server's JSON keys. This adapter must read the image URL and goods ID under the new names. Each item should still show its picture or its default logo.

Right now the adapter reads data?.goodsImage and data?.goodsID from the goods bean. If goodsImage is empty, it picks a default logo by ID: "1" maps to xuehuihuxi_logo, "2" to huxi_logo, "3" to dengbujibing_logo, and so on. Otherwise it passes the URL to Album's albumLoader. The bean properties are being renamed to GoodsImage and GoodsID, probably so they match the backend's key names directly. The old accessors will stop resolving. I could keep the lowercase names and map the keys with annotations instead. But the same rename is going through the showcase adapter, the fragment that passes the ID as "product_id", and several other adapters. So I follow that convention rather than diverge in one file.

The logic itself stays the same. StringUtils.isEmpty still treats null as empty, and the "" fallback in the loader call is still unreachable. I still need to check the item layout's binding expressions on goodsBean, since they probably use the old property names too. A test should pin down two cases: an item with an image URL reaches albumLoader.load, and an item with an empty image and GoodsID "1" gets xuehuihuxi_logo.